The click dispatcher in the filter package reaches fragment navigation through two in-house helpers, ViewFinder and BundleArgsHelper, rather than the AndroidX Navigation API. This is also true of the other click dispatchers in the app. The wrappers hide what each click actually does and tie these classes to utility code that is being phased out across the app. Every navigation branch should use the standard Navigation fragment API directly. Behaviour must stay the same: the same controller lookups, the same action ids, the same back navigation. The goal is to make the dispatchers readable and consistent with the rest of the codebase.

ActionClickListener switches on a functionId and casts targetObject to the fragment or dialog each branch expects. Several branches get a NavController by passing the fragment to ViewFinder.findNavController and then calling navigateUp or navigate:
- 10 (AlamatDialogFragment), 12 (PenanggungJawabDialogFragment), 25 (LabResultFragment) and 28 (MembershipFragment) call navigateUp.
- 21 (EmailVerificationFragment) navigates to action_global_homeFragment with null args and options.
- 26 (PinCreateSuccessPopupFragment) navigates to WebViewDirections.actionToDefault() before dismissing.
- 9 goes one step further. It hands the action id action_landingAddPatientFragment_to_addExistingPatientByDataPatientFragment and the controller to BundleArgsHelper.navigate.

None of these wrappers add anything visible at the call sites. The fix is to call NavHostFragment.findNavController on the fragment directly and use the controller's own navigate and navigateUp.

I prefer NavHostFragment.findNavController over the Kotlin findNavController extension because it mirrors the existing call shape: a static lookup that takes the fragment. That keeps the edit mechanical, with the two helper imports swapped for a single import. Branch 9 becomes a plain navigate with the action id. I'm inferring that BundleArgsHelper.navigate is equivalent to controller.navigate(id) with no extra arguments or options. That is probably the case, but I should check its body before relying on it. If it swallowed an IllegalArgumentException when the current destination lacks the action, dropping it would change behaviour on double taps. The comment on branch 9 also needs rewording, since it describes routing through BundleArgsHelper.

Ordering and lifecycle details must not move. In branch 26 the lookup still happens before dismiss(), while the dialog is attached. That is what the comment there relies on, and the new lookup still walks up from the fragment, so a DialogFragment's own fragment-scoped lookup still resolves. Branches 13 to 15 use requireActivity().onBackPressed() and are left alone, as is the else branch that assumes a MembershipLandingFragment.

The same replacement applies in the sibling dispatchers:
- In OnClickDispatcher, NavigationHelper.findNavController goes and BundleArgsHelper.navigate becomes controller.navigate. Calls such as t() and P(...) become dismiss() and show(...).
- In the payment-related ActionClickListener, navController.E(action) becomes navigate(action). BundleArgsHelper.requireNonNull becomes requireNotNull, and Balloon.d(data) becomes data.dismiss().
- DispatchClickListener loses its ViewFinder import. Its q_2 collection calls become firstOrNull(), which returns null for an empty list just as the surrounding null-handling comments expect.

Once no callers remain, the helper imports can go everywhere. Whether the helper classes themselves can be deleted still needs a search of the remaining modules.

For tests, a Robolectric or instrumented check with a TestNavHostController set on each target fragment should cover:
- functionId 9 lands on the add-existing-patient destination.
- 21 reaches the home destination.
- 10, 12, 25 and 28 pop one entry.
- 26 both navigates to the default web view and dismisses the popup.